After the SDK init, the reward layer's sign-in with the chat app is never checked. The start test only confirms that the init succeeds and that home opens. It should also confirm that the reward init's settings make the chat app's own sign-in (type 1) the app's login type, so a broken sign-in setup is caught.

The start test launches the app from the splash and lets the global AppLog start, which gives the reward layer its device id. It then asserts that NounSDK.INSTANCE.isInitSuccess() is true and that the next activity is HomeActivity. Nothing checks what the reward init configured for the chat app's sign-in. The other tests now expect working server data (balances, notices) and a single-task WeChat entry activity that receives the auth reply. So the login type set during init is worth pinning down at the point where init is proven.

I plan to read the value the same way the rest of the app does, through WxAuthManager.obtain(app).getLoginType(), rather than reaching into the settings JSON. That tests the effective value. I assert it equals 1, the app's own sign-in, right after the init-success check, because a failed init would leave the value meaningless. The one thing to add is the WxAuthManager import.